In the block details dialog, the checkbox passed to the save listener is used as a "break" flag. Its value goes straight into the third argument of setting the default project. That argument really controls whether the entered project and rate become the defaults. The naming should reflect that meaning so the dialog's save behaviour is understandable and isn't mistaken for marking a block as a break.

Right now the save listener reads the project text and the parsed amount. It takes `breakCheckBox.isChecked()` into a local called `isBreak` and hands that to `AuthManager.instance.setDefaultProject(project, amount, isBreak)`. Then it writes the hourly rate and project onto `owner.activity.block`. The checkbox value is never applied to the block itself. Its only effect is that third argument to `setDefaultProject`, which is evidently the "use these as defaults" switch. So the name "break" describes something this code never does. Anyone reading or wiring the dialog would reasonably think the box marks the block as a break.

I'll rename the field, constructor parameter and local to `useAsDefaultBox` and `useAsDefault`. The rename is purely a matter of naming, so the order of arguments and the behaviour stay identical. Callers pass the checkbox positionally, so they keep compiling. Still, the place that builds this listener probably names its checkbox "break" too, and the layout label may say the same. That needs a look for consistency. I'd also check whether the dialog's checkbox text tells users it sets defaults. A test can pin down that checking the box passes true to `setDefaultProject` and leaves the block's project and rate set either way.